On the change-mobile screen, the number that gets verified can be one that never received a code. If someone sends a code successfully, then types a different number and tries to send again, and that second send fails validation or the server rejects it, the later verification uses the new, unconfirmed number. Verification should always target the last number a code was actually sent to.

Right now sendCode writes newMobileInput's text straight into newMobile before any checks run. That happens before the empty check, before the "starts with 1 and 11 characters" check, and before the server answers. The comment on newMobile says ensure reuses it so the number verified is the one the code went to. That only holds when every send succeeds. A send that returns early, or whose response is not "K-000000", still leaves newMobile overwritten, so ensure would check a code against a number that never received it.

I'll keep the in-progress number in a separate field, sendingMobile. sendCode validates it and sends it. The response handler copies it into newMobile only on "K-000000", in the same branch that starts SmsCodeCountDown. I considered reading the number back from the request or response instead, but that would mean guessing what the response carries. A field the handler can read is simpler. One edge case remains: a second send started before the first reply arrives would overwrite sendingMobile, so a late success would credit the newer number. This probably needs the countdown disabling the button, which is worth checking. If no send has succeeded, newMobile stays null, so ensure needs a look to confirm it handles that case. A test should send successfully to one number, then make a failing send to another, and assert that ensure still uses the first.